Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and several files carry comments whose only job is to translate them. These calls should name the View visibility constants, so the intent shows at the call site.

In the fantasy description dialog, the subtitleText tab is hidden for daba, binary and snakes-and-ladders by calling setVisibility(8). The timeText tab is shown for rummy with setVisibility(0). These are Android's GONE and VISIBLE values, so nothing is broken. The literals just hide intent, and the same pattern is repeated across many adapters, fragments and listeners. I'll switch each call to View.GONE and View.VISIBLE. Because the constants hold the same values, behaviour stays identical. This is a readability pass and nothing else. I'm not considering a helper method, because the framework constants already say exactly what's meant.

The dialog implements a View interface, so View is probably already imported. Still, each touched file needs an import of android.view.View where one is missing, as HomepageTabSelectedListener shows. Comments that only translate the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and can be cut later. A compile check matters more than a behavioural test. Beyond that, any existing UI test should still show which tabs appear for rummy and for the hidden-how-to games.